In the model-cloning command, the method that copies an association end is hard to read. Its parameter and local names carry no meaning: uassociationend, uassociationend1 through uassociationend5, auclassifier, uassociation1, s1 and flag. A reader cannot easily tell which end is the original, which is the new one, and which one gets returned, even though the comments explain the intent. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because other clone paths depend on how ends are paired and recorded.

The method takes the selected association end, looks up its association, and reads the two original ends by index 0 and 1. It collects their types into a two-element array and creates a new association between those same types through SimpleAssociation. It then pairs each original end with a new end in the mappings. If the new connection 0 has the type of the original first end, the pairing goes by index; otherwise it is crossed. It picks as the result the new end whose owner matches the selected end's owner, and renames that end through generateCopyName only if the original name is non-null and non-empty. Finally it copies the association attributes and records only the end in the original-to-copy and copy-to-original maps.

The logic is fine. What is wrong is the naming. Five numbered association-end variables make the crossed pairing branch almost impossible to check by eye. Mixing up uassociationend3 and uassociationend4 in one call would silently break the copy mapping. The boolean flag also hides the fact that it is forwarded to generateCopyName as the unique-name choice.

I will rename only, inside this one method. The parameters become end, namespace and uniqueName. The originals become association, firstEnd and secondEnd, and the type array becomes endTypes. The new association and its ends become newAssociation, newFirstEnd and newSecondEnd. The chosen result becomes endCopy, and the generated string and simple wrapper become name and simpleEndCopy. I could also reshape the code, for example collapse the owner check into a ternary or pull out a helper for the pairing. But keeping the structure line-for-line makes this purely a naming change, easy to verify, with the existing comments still sitting next to the code they describe. The namespace parameter stays unused, as it is today. The signature's types and order stay the same, so callers and any overrides keep working. Other methods in the class, such as copyUseCase, still use the old naming style, but I leave them alone to keep this focused.

Some edge cases need care during the rename. For a self-association both types are equal, so the first branch is always taken and the ends pair by index. The renamed condition must still compare newFirstEnd's type against endTypes[0], not against firstEnd's type in some other form. The owner test must still compare newFirstEnd's owner with the selected end's owner, falling back to newSecondEnd. Also, for a self-association both new ends probably share an owner, so the first end is returned. The name guard keeps both the null check and the empty-string check in the same order. Nothing else has to change, since no identifier here is visible outside the method.

Tests should pin down the behaviour, not the names. For a normal association, copying either end should return the new end owned by the same classifier. Both original ends should map to the new ends of matching type, and the result should appear in both mapping directions while the association itself does not. A named end should get the generated copy name under both settings of the unique-name argument. An unnamed or empty-named end should keep the default name. A self-association should pair ends by index.

If such tests already exist for cloning associations from a project, running them before and after the rename is enough confirmation. If they do not, the pairing and owner-selection cases are the ones worth adding first, since those are where a misnamed variable would do harm.